Volley success and error callbacks across the app decide what to do by comparing the request type against bare integers like 1, 8 and 20. Nobody can tell which request each number means. A mismatch with the id the request was sent with would go unnoticed. Callbacks should name the request they handle.

In HomeActivity, the int overload of onVolleySuccess branches on requestType 1 for the basic-info and version-check path and on 8 for the profile refresh. The JSONObject overload handles 20 for push content. The number is the only link between these handlers and the request that produced the callback. SplashActivity, MyAccountFragment, the join and sign-in fragments, HistoryFragment, ECouponFragment and MyAccountSettingFragment repeat the same pattern with 1 through 10. Comments like "Request code 8: UpdateMyProfileTask" show the meaning is carried only in people's heads.

I'll compare against named constants on Setting instead: TAG_UpdateBasicInfo, TAG_UpdateMyProfile, TAG_GetCDNPushContent and siblings. Setting is probably where the request-side ids should also come from, which needs a look so both ends share one definition. A local enum per class would not work, because the ids cross module boundaries. Several call sites use switch/case, so the constants must be compile-time static final ints. Each constant's value has to equal the literal it replaces, or routing silently changes. A test should assert that mapping for every constant.